Worksheets ignore the font and colours chosen in "choose worksheet attributes" if they are opened after the choice. Only sheets already open when the choice is made are restyled. Also, when a larger font is chosen, the row height stays the same, so the text gets clipped. Every worksheet should show the chosen font and colours whenever it is opened, with rows tall enough for the font.

Right now Project_2's SetWindowAttributes applies the font and colours through a package-private SetAttributes(LTable). It styles the section list and whichever EWSTable instances of this project are already in Global.tableList. That only happens when the user makes the choice. A worksheet constructed later goes through EWSTable's SetData with no styling at all. No code changes the row height to match the font, so a 14-point font gets clipped.

I'll move the styling into EWSTable as a public SetAttributes(). It will set the font and then the row height to the font metrics height plus 2, and set fg/bg only when each default is non-null. I'll override SetData to call super and then SetAttributes, so every sheet (WUSTable included, presumably via inheritance) is styled on load. Project_2 then just calls SetAttributes() on itself and on each open sheet, and the duplicate helper goes away. The null checks matter because the defaults may be unset. The test should choose size 14, open a section afterwards, and check that its font, background, and a row height greater than the font height all come through.